The request interface no longer describes what it sends. Its parameter names and orders come from an older backend (account, token, imei, pjxj, sfhm/fhm, areaS/provinceS and so on), but callers already pass what the current API expects, such as a millisecond timestamp where the signature says token. Several methods also need different arguments now. I want every method's parameter list and names to match the current backend's fields, with token and timestamp placed the same way throughout. The doc comments should describe the new shapes, so the next person wiring a request passes the right values in the right slots.

Every method in IApiModel returns void, and all but one report back only through an ApiListener. Most signatures still follow an old convention: account first, then token, then the payload, with Chinese-pinyin or abbreviated names like txnr, lxfs, pjxj, sfhm and fhm. The callers have moved on. RegeditFragmentPresenter calls getVerCode with the current time in milliseconds in the third slot, which the interface calls token. MapYwcActivity calls collectLine with a title, an address, a location, the token and a timestamp, but the interface names those slots account, token, areaS, areaE and addressS. SelectGoodsPresenter passes token, order type, memo, company code, page index, page size and a timestamp into getGoodsList, whose parameters are named account, goodsType, token, procity, sfhm, fhm and area1. Because nearly everything is a String, these calls compile while the names say something else.

The cause is a backend change the interface never followed. Requests now carry snake_case fields such as order_no, vercode, company_code and send_address_loc. Authenticated calls take token followed by timestamp just before the listener. Account is gone as a separate argument. updateRegistrationid already has the new form, ending in token, timestamp and listener, so I am using it as the model. Each method gets the backend's field names and a trailing timestamp. Where the request needs a token, it sits just before the timestamp, except where the payload order puts it first (getGoodsList, getGoodsListByZC, updateMyInfo, feedback and getCarTypeList). Unauthenticated lookups such as getTruckLic, getTruckList and getCompanyList take only their field and the timestamp. I considered renaming the parameters and leaving the orders alone, but arity and meaning differ in several places. loginDriver drops the password and imei and takes truck_lic, phone and vercode. loginUser gains vercode and phone. callCarOrder loses the area/province/city split and takes addresses plus "lat,lng" strings. priceCalculation takes ids and two locations. Renaming alone would leave those wrong.

The doc comments need the same care. The one saying token precedes imei in loginUser and loginDriver has no token no longer applies, so it goes. So does the one saying priceCalculation takes no account or token. The callCarOrder comment should still warn that everything after order_type is a String, the "lat,lng" locations included, so swapped arguments compile quietly. The myOrderList comment should contrast its leading ints with getGoodsList, where token comes first. The note on the one method without a listener stays.

The risk is positional. In callCarOrder almost all parameters are Strings, so a caller that shifts one argument still compiles and sends garbage. The same applies to getReceivingList, collectDriver and getMyDriverList, where the single payload field sits just before token. myOrderList, myReceivingList and myReveOrderList now share one shape of order_state, page, row, token and timestamp. I want to keep that uniform so the list screens can share call patterns.

Beyond this file, the implementation of IApiModel has to adopt every new signature and map each parameter to its backend field. Every call site needs checking. Some already match the new shapes (getGoodsList, collectLine, getVerCode, updateRegistrationid), but the login, register, order-creation and price paths probably still pass the old argument counts and will stop compiling. That failure is useful, and it points to what else needs updating. The onStatusChange overrides and the presenter contract parameter renames are cosmetic and can go along.

A test should pin down, per method, that each argument lands in the matching request field. It matters most for callCarOrder and priceCalculation, where a swapped pair of Strings would go unnoticed. It should also check that timestamp is always sent and that token is omitted for the unauthenticated lookups.